Every emoji on the emoji keyboard, and every emoji shown inside emoji text, appears as the same placeholder face. Users cannot tell one emoji from another or see which one they picked or received. Each emoji should appear as its own character wherever it shows up.

Right now the static block in EmojiRepository builds one Emoji for each code point from FIRST to LAST. Every one of them gets R.drawable.w4im_emoji_placeholder as its art. EmojiSpanner turns every known code point into an image span of that drawable, and the keyboard grid draws it as an ImageView, so all of them look the same face. There is no per-emoji art, so the placeholder hides what the character is. I can't make real art. Instead I give each emoji resource id 0, meaning "no art", and let the platform render the character itself. That also drops the R import. Deleting the Emoji abstraction would be wrong, because art may be added later and the id field is where it belongs.

The consumers must honor 0. EmojiSpanner needs to skip spanning when getResId() is 0 and leave the character as plain text. The keyboard adapter needs to return a TextView showing the code point when the id is 0. Because convertView may be either view type, the adapter has to check its type before reusing it. A test should check that the cell at a position shows that exact emoji and that tapping it types the same character. It should also check that emoji text displays it unchanged.